The disk interactor is close to unreadable. Its return types and stream operators use short, meaningless names, so nobody can tell what kind of stream a method returns or what an operator does. Several method names also mislead: the method named for disk items builds the favorites pager, and the one named for favorites builds the recent-items pager. The repository interface and key-value store now use standard RxJava, AndroidX paging and Kotlin types, so the interactor should read and compile against those APIs with clear, accurate names. Behaviour should stay as it is.

Right now many signatures in the interactor return types called b_2, p_2 and v_2. The chains use operators named r0, y, T, s, B, g, q0, s0, o, M, R and x. From how they are used I can work out the mapping. b_2 is returned by save and set calls and is made from an action, so it is the Completable. p_2 is the ongoing stream: view mode, sort order and the stage files. v_2 is the one-shot Single. The operators follow from that. r0 and y are map, T then s is firstOrError then flatMapCompletable, B is onErrorComplete, g is andThen, q0 and x are just, s0 is merge, o is combineLatest, M is toObservable, and R is switchIfEmpty on the Maybe from the item lookup. So I am writing these as the real io.reactivex types and operators. I am not introducing any wrappers or aliases. The repository interface already speaks Completable, Single, Maybe, Observable, and Function0 returning PagingSource, so wrappers would only hide the same confusion again.

The naming problem goes beyond types. getPagedDiskItems wires FavoritesPagingSource as its remote mediator, so it becomes getPagedFavoriteItems and uses the repository's favoritePagingSource. The old getPagedFavoriteItems wires RecentItemsPagingSource, so it becomes getPagedRecentItems and uses itemPagingSource. Its last Int argument was named favoritesVersion, which makes no sense for recent items. I am renaming it autoSyncInterval. The interface declares the fourth parameter of itemPagingSource as pageSize, though, so that argument still needs a look. This shift is the risky part. A caller that used to call getPagedFavoriteItems and got the recent list will now get favorites under the same name. Every call site has to be checked and moved to the method that matches what it actually shows. getSortOrder, saveSortOrder and getSortOrderStream become getSortOrderWithSortType, saveSortOrderWithSortType and observeSortOrderWithSortType, so their callers need updating too.

The repository calls move to the interface's current names: fetchItemById, fetchFolderFiles, searchFiles, searchFilesInFolder, getItem as a Maybe, and fetchItemDetails. For the stage streams, the card branch now chains moveItemsToTrash and getChildFiles, and the training branch chains deleteItems and getFiles. I need to confirm those really are the card and training counterparts of the old remove and observe calls. On the store side, put becomes putAsync, observe becomes observeOptional, defaultMode becomes ListViewMode.getDefault, and withDefault is called as an extension from the SortOrderWithType companion.

Behaviour should not move. getViewMode still maps an absent value, or a name that valueOf rejects, to the default mode. cycleViewMode still takes the first emission and moves to (index + 1).mod(size). An unknown mode at index -1 therefore lands on entry 0, and getOrElse still falls back to the default. Both setViewMode and cycleViewMode swallow errors through onErrorComplete. The card check still wins when both a card and a training id are set, and the removal stays part of building the stream. mergeStageFiles still merges the initial files with combineLatest of the main Single and the observed files.

In getDiskItemOrCached, switchIfEmpty on a Maybe with a Single argument should give a Single in RxJava 2. I should check that the result type is what callers expect.

Tests should pin down the behaviour that must not change. One should check that cycling from the last mode wraps to the first. Another should check that a stored unknown name, or no stored value, yields the default mode. setViewMode should complete even when the store throws. getDiskItemOrCached should use the cached item when present and fetch when the Maybe is empty. The sort-order methods should apply the default to whatever the store returns. The two paging methods should be checked to build the favorites and recent mediators respectively.